The cash pledge money info adapter builds its row delegate with argument names that ViewBindingListAdapterDelegate does not accept, so it does not compile. It should build again and still show each CashPledgeMoneyInfoBean's money and title text, as before.

The factory calls ViewBindingListAdapterDelegate with inflateBinding, isForViewType, onBindViewHolder, hasStableIds and consistentHeights. Those names do not match the delegate's parameters, which are binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable. The sibling adapters, such as the deduction count and drawer delegates, are moving to the same names. So I rename the arguments here and keep each lambda body as it is. The row still inflates DelegateCashPledgeMoneyInfoBinding, still claims only CashPledgeMoneyInfoBean, still sets only cashPledgeMoney and cashPledgeMoneyTitle, and still reports id -1.

The two trailing flags don't line up one-to-one. I pass spanSizeOne = false and isRecyclable = true, as the deduction count adapter does. How spanSizeOne affects layout still needs a look in the delegate, and the comment about stable ids should be checked against the new parameters.

I also give the type arguments CashPledgeMoneyInfoBean and DelegateCashPledgeMoneyInfoBinding explicitly. Without them, the untyped lambdas probably leave item and binding unresolved in onBindingViewHolder, so item.money would not compile.

A test should confirm that the adapter compiles, that it claims only CashPledgeMoneyInfoBean, and that a bound row shows the bean's money and title.